The MPS screens route network results through their handlers using bare integers: 9 for robot group names, 10 for a page of robots in a group, 13 for a business push, 12 for business details and 15 for push record details. The same numbers are repeated in the request code, in the message setup, in removeMessages and in the switch cases, across several activities and a fragment. Nothing ties the sender of a number to its receiver, so a typo or a reused number sends data to the wrong case without any warning. Each of these codes should have one shared, readable name, and the behaviour should stay exactly as it is.

In the device-choosing activity, the group request calls MPSUtils.getJsonData with the literal 9. It then builds a Message with what set to 9, calls handler.removeMessages(9) so that only the newest group list is delivered, and sends the message. The robot page request does the same with 10. The push flow posts an empty 13 before the push threads start, passes 13 to getJsonData for the feature/push call, and handles case 13 to show the toast and schedule the exit. The handler switch has case 9, case 10 and case 13 next to named constants such as UPDATE_UI, LOADMORE and PUSH_FAILED, so this file is already half named and half magic numbers.

Nothing is broken today. The problem is that these numbers carry meaning across files. MpsMainActivity uses the same 9 and 10 for the same endpoints, PushRecordDetailActivity uses 13 and 15, and ThirdFragment uses 12. The number given to getJsonData probably also matters inside MPSUtils, for example to pick how a response is parsed. I still need to check that. If it does, a value in the request and a value in the switch have to agree in two places that nothing connects. A reader cannot tell what case 9 means without following it back to the request.

I will give each code a name in MPSConstant: HANDLE_ROBOT_GROUP_DATA, HANDLE_ROBOT_GROUP_LIST, HANDLE_MSP_BUSINESS_PUSH, HANDLE_MPS_BUSINESS_DETAIL and HANDLE_MSP_BUSINESS_PUSH_RECORD_DETAIL. Then I will replace every use, including the getJsonData argument, the what value, removeMessages, sendEmptyMessage and the case labels. I could add private constants inside each activity, like UPDATE_UI, but that would copy the numbers into several classes, and they would still have to match whatever MPSUtils expects. One shared holder keeps a single value for each meaning. The names must be compile-time constants (static final int literals) because they are used as case labels.

The values must not change: group data stays 9, group list 10, push 13, business detail 12 and push record detail 15. A different number could silently change how MPSUtils handles the call, and it could collide with local codes in these handlers. For example, 21 is used for failure in PushRecordDetailActivity and ThirdFragment. I need to check that no new constant equals UPDATE_UI, LOADMORE, PUSH_FAILED or HIDE_MY_DIALOG in the classes that share a switch, because duplicate case labels will not compile and a shared removeMessages would wipe the wrong message. I will also leave the removeMessages-before-send order as it is, since the comments rely on it to drop stale results.

Other literals are not part of this task. The 21 in the other screens stays a bare number for now. Comments that say "message 9" or "message 15" will be out of date after this, but they still describe the same values. Apart from the files named here, I need to search the project for other callers of getJsonData, and for other handlers that use these numbers, so that none of them is left out of step.

Since this is a pure rename, a test should pin down the values. It should assert that each MPSConstant field equals its current number. A handler test in each activity should check that a message with the named code still reaches the same branch: group names fill the group data, a robot page reaches handleRobotListData, and a push code shows the toast and posts the delayed dialog hide once. A test for MPSUtils.getJsonData should confirm that it parses the same for each named code as it did for the old literal.